NewsFragment still reads menu items and the phone-button setting from static holders on RootActivityImpl that are being retired in favour of the shared app configuration and data holders. This breaks the build and leaves settings split across places. The news screen should read from the consolidated holders and keep working as before.

Right now loadItems pulls the menu list from RootActivityImpl.menuData.getMenus(categoryId). It then resets the page and refreshes the rows. The row builder shows a call button only when rootActivity.appSettings.showPhoneNumbers() is true and the first comma-separated phone number is non-empty. Across the app, config lookups are moving onto appConfig, and fields like featureConfig and memberAccount are being removed from RootActivityImpl. menuData and appSettings probably go the same way, so NewsFragment needs to point at what stays. Menus come from RootActivityImpl.cookieHelper.getMenus(categoryId), and the phone flag comes from appConfig.isMenuPhoneFlag(). Rerouting the callers is cleaner than keeping compatibility shims on the activity.

The rest of each method stays as it is: the page reset, refreshRows and updateControls, and the nums length and empty-string checks. I still need to check two things. cookieHelper has to be initialised before loadItems runs. isMenuPhoneFlag has to carry the same meaning as the old setting. A test should confirm that the items list matches the category, and that the call button shows only when the flag is on and a number exists.